The analytics link-data fields are named inconsistently across trackers. Recipe tracking sets a `linkURL`, other code uses `targetUrl`, `locationUrl`, `module` or `modulePosition`, and page data uses `siteSection` and `subSection`. Every caller should build link and page data with one shared set of field names, `targetURL` among them. That way the trackers agree with each other, with the analytics constants and with the reporting keys, and new tracking code has one naming to follow.

In RecipeAnalyticsTracker2, three places set `linkURL` when building link data. One is the save/unsave link, where the value depends on `save` and is either the SaveRecipe target URL or the recipe page name with "PLACEHOLDER" replaced by the title. Another is the page-load path, which copies `analyticsRepository.linkData` and overrides the URL with `buildPageData(recipe).pageName`. The last is the swipe-to-recipe link, which joins the SwipeRecipe target URL, the recipe ID and the title. The field is being renamed to `targetURL` so that all trackers share one vocabulary. In this file that means renaming only the named argument. Each expression, including the title fallback to an empty string, stays as it is. I don't try to fix the save branch here, where `linkSection` and the URL look swapped between the two cases. That is behaviour, not naming, and it needs its own look.

The other trackers are moving to the same names (`moduleName`, `locUrl`, `targetURL`, `linkPosition`, and on the page-data side `contentSiteSection` and `contentSubSection`). I'll rename the property itself and not add an alias, so any caller still using the old name fails to compile. The `copy(...)` calls need the new name as well. I still need to check that the key this field maps to in the analytics payload is what reporting expects. A test should assert that the save, page-load and swipe events each carry the expected target URL.